In EngC's rate method, the dialog builder is a local named db. It hides the activity's Firestore field of the same name, so anyone reading or editing that method can easily mix the two up. The local needs a name that doesn't collide, and the dialog should behave exactly as before.

Right now rate(result) creates a MaterialAlertDialogBuilder in a local called db and uses it for setView and create. There is even a comment admitting it hides the Firestore field called db. So inside this method, db means the dialog builder. Anyone who later tries to write a score to Firestore from here would get the builder and a compile error, or worse, be confused about what is in scope. Fixing it with a comment doesn't remove the trap. I'll rename the local to builder and delete the comment, since it no longer applies.

Everything else stays the same. The custom end layout is still attached, score text is still set from mark before the dialog is created, and the branch on result.equals(pos) is unchanged. The only places to update are the setView and create calls on the builder. I'll also check the rest of the method for any remaining bare db reference that should now reach the field. The Send activity is getting similar renames, so this is a naming cleanup. A behaviour test isn't really needed; compiling and opening the end dialog once is enough.